The delegate adapters still import AdapterItemType from the old bean.enums package and override getLayoutId2, which no longer fits the shared base adapter and item-type location. CcShopAdapter and its sibling adapters should build against the current BaseDelegateAdapter contract and AdapterItemType package.

CcShopAdapter extends BaseDelegateAdapter<CurrencyCenterBean> and returns R.layout.adapter_cc_shop from an override named getLayoutId2. It also imports AdapterItemType from com.ixsato.tangguo.bean.enums. The whole adapter family is being moved to one convention. AdapterItemType is now imported from com.ixsato.tangguo.utils, and the layout hook is named getLayoutId. The base class probably declares getLayoutId, so under @Override the old name either fails to compile or never supplies the layout. I keep the method body, R.layout.adapter_cc_shop, as it is and change only the name and the import.

The same edit has to be made in RcBillAdapter, RcFlowAdapter, IndexBannerAdapter, IncomeListAdapter, IndexFreeAdapter, TeamAdapter, CcInfoAdapter and the UvMore adapters. Any adapter left on getLayoutId2 or the old enum path will break the build. I still need to check that nothing else references bean.enums.AdapterItemType. The useful check is a compile of all the adapters, plus confirming that each one inflates its own layout resource.